The check for whether an activity may sit at a later position in a flow gives wrong answers when the activity is a direct child of the flow. It only looks up the activity's parent in the flow's list, so direct children are never found. Direct children should be found by their own position, so the sources/targets rule applies to them correctly.

Right now the index is always taken as x.indexOf(mNode.parentNode()). That works when the activity is nested inside some wrapper that is itself an element of the list. When mNode sits directly under flowNode, its parent is the flow itself. The flow is presumably not an entry in x, so the lookup probably yields -1, which counts as allowed. The "index greater than 0 needs sources and no targets" rule then never runs for direct children. I want to look up mNode itself when its parent is flowNode, and keep using the parent otherwise.

A simple conditional on parentNode() == flowNode is the smallest fix. I don't want to try indexOf on both mNode and its parent, because that could match the wrong level. The comment above the lookup should say the same. Tests should cover three cases for a direct child: index 0 allowed, a later index with sources and no targets allowed, and a later index with targets rejected. The nested case should behave as it does now.